Dialog sizing in FunctionAccompanyFragment passes bare -1 and -2 to window.setLayout, which makes readers guess at their meaning. The same pattern shows up in other fragments. The calls should state match-parent width and wrap-content height by name, so the intent is clear and behaviour stays exactly as it is.

In FunctionAccompanyFragment, two dialogs size their windows with magic numbers. The list dialog calls window.setLayout(-1, ...). When the list has four or more items, its height is dip2px(263). Otherwise it calls setLayout(-1, -2). The study dialog always uses setLayout(-1, -2). Here -1 and -2 are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll replace the literals with those constants so the values, and the dialogs' size, stay identical. I'll leave the fixed 263dp height alone, because it is a real pixel size and not a sentinel.

The file has to import android.view.WindowManager. I still need to check whether the import already exists. IPAFanDemoFragment gets the same treatment and needs the import too. Since nothing changes at runtime, a test only has to show that both dialogs still open full-width and wrap their content, with the four-item threshold unchanged.